The seasons remote data source no longer compiles against the current SDK and error types. It still uses the old names for the seasons call and for the error parameter. It should load seasons and report errors through the current API, as the other Quaronor data sources are being updated to do.

Right now the seasons fetch creates the VenomOTT API through the client factory. If there is no client, it returns RequestResult.Error with errorGroup set to DeviceNotAuthorized, and no request is made. Otherwise it calls api.auth.getSeasons(pId, serialId). Any exception becomes Error.NetworkError with named code = 500 and a message. The SDK now exposes the call as serialSeasons. RequestResult.Error takes an error parameter, not errorGroup. NetworkError is now built positionally as (1, null, message, 500), which is the form the sibling data sources for serials, EPG, episodes and live are moving to. So I am following that form and not keeping named arguments, which no longer match.

The behaviour itself stays the same. pId is still passed before serialId, results are still mapped through toSeasonDTO, and a null exception message still becomes "Unknown error" with 500 in the last slot. A test should check three things: a null client yields DeviceNotAuthorized, a thrown exception yields a NetworkError carrying its message (or "Unknown error") and 500, and a success returns the mapped seasons in order.